On the infrared amplifier learning screen, a failed key_set reply leaves the progress dialog spinning forever. A failed key_del reply still drops the key from the local learned list, so the UI drifts from the gateway's state. Any key_set reply should close the dialog, and a key should only be forgotten when deletion actually succeeds.

In AddInfraredAmplifierActivity, initStuType shows a progress dialog, and the EventBus handler for "infrared/key_set_reply" dismisses it only when the code is 0. Any other code leaves the dialog up with nothing left to close it. For "infrared/key_del_reply", the loop removes the first stringList entry equal to infraredGetBean.getKey_id() before the code is checked. A rejected delete still makes the key look unlearned locally, even though only a zero code dismisses and redraws. The same pattern is in the sibling infrared activities, so I'm fixing them all the same way.

For key_set, I'll call dismissProgressDialog unconditionally and keep initViewState behind code 0. For key_del, I'll exit early when the code is non-zero so the list isn't touched. I'll keep index-based removal so remove(int) isn't confused with remove(Object). The initStuType doc comment has to change to match. A failed delete still leaves its dialog up, and that probably needs a separate look. Tests should check that a non-zero key_set closes the dialog without a redraw, and that a non-zero key_del leaves stringList unchanged.